When storage is nearly full, MOV recording can be started with a segment duration of zero or less. When the output directory cannot be created, the "Output path is incorrect" error never fires. Recording should get a usable duration and report bad paths.

Right now duration is set to 30 when space is over 35, and to space minus 5 otherwise. Space is counted in 60 MiB units, so 5 units or fewer of free space gives a duration of zero or a negative number. That value is probably not meaningful to the MovWrapper that is created next. I want a duration that is always positive, so I clamp anything at or below zero to 1 right after the calculation. I keep the existing formula because the space estimate above it still matters. Whether a tiny recording is useful when space is this low needs a separate look.

The path check is misordered. FileUtils.createDirs may return an empty string, but the separator and FileUtils.buildFileName are appended before TextUtils.isEmpty runs, so the check never sees an empty value. I move the check directly after createDirs so dispatchError fires and the method returns false. Only after that do I append the separator and the file name. Tests should pin two things: a low-space estimate yields a duration of 1, and an empty directory result dispatches the error without setting mCurrentFilePath.